The search UI test breaks once an album is opened from the results. The album's detail screen lies over the search page, so two top-level scrolling lists exist at once. The test's helper expects exactly one such list, and the check for the album's extra song "Paper Waves" can run before the songs have loaded. The test should find the list on the screen the user sees, wait for the album's songs, and then pass reliably.

Today `list()` matches with `rule.onNode` on a node that has a scroll-to-node action and no ancestor with one. That is meant to skip the kind tabs, which scroll inside the search list. When the test taps "Album • Nova Lane", the album detail opens over the search page, and the search list probably stays composed beneath it. Now two nodes match, so `onNode` fails on the ambiguity. `tap()` calls `list()` too, so any step on the detail screen would fail the same way. Then `shows("Paper Waves")` only waits for the text to appear somewhere. That row may not be composed yet, because the album's songs load after the screen opens and may sit past the visible part of the list.

I will keep the same matcher but use `onAllNodes(...).onLast()`, so the lookup picks the topmost screen's list. This is the same idea the settings test already uses with its "last one, over the pages' own lists". When only the search page is up there is one match, and the last is that one, so earlier steps behave as before. I don't want a matcher tied to the detail screen's content, because `tap()` should keep working on whichever screen is on top.

For the album songs, I will replace the plain text wait with `idleUntil` around `runCatching { list().performScrollToNode(hasText("Paper Waves")) }`. This retries until the row exists and can be scrolled to, which covers the load delay and rows lower in the list. The test should still confirm that the album is recorded in search history, and that back then returns to the search page, whose Podcasts tab is tapped next.